The photo editor has two faults around ghosts and saving. The Add button's check for a full set of ghosts only looks at the last slot. Once the last slot is filled, the list stays shut with the "max" warning even after a ghost below it is removed and a slot is free. Saving also assumes the media store always takes the image. When it returns nothing, the app crashes, or at best it would claim success. Add should reopen the list whenever any slot is free. A failed save should neither crash nor show the "saved" notice. Both cases need tests.

In the Add handler, the loop walks every ghost slot. It only calls showMaxWarning when it reaches a non-null slot at index ghosts.length - 1, and earlier slots are not counted. So "full" really means "the last slot is occupied." After ten ghosts are added and any ghost other than the one in that last slot is removed, a hole opens, but Add still warns. I want the check to mean "all ten slots occupied." The loop should stop at the first null slot and open the list, and warn only if it gets past the last index without finding one. I am keeping the loop rather than counting non-null entries separately, because it is the smallest fix to the existing shape.

On Save, MediaStore.Images.Media.insertImage can return null when the provider inserts nothing. The code then calls url.split on it, which throws. I'll guard the split and the saved_notifi toast behind a null check. The bitmap release afterwards still runs on both paths. While in that area, the later file write opens a BufferedOutputStream without closing it if compress throws. Converting it to try-with-resources fixes that and keeps the existing catches.

The tests should pin both behaviours. In the max-ghosts test, after the warning fires: touch and drag the top ghost off, touch again at the original spot to select the ghost beneath, click Remove, then click Add and expect ghostListLinearLayout to be VISIBLE. In the save test, I'll register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null. Then I reset ShadowToast, click Save, and assert that no toast is shown. That covers both no crash and no false success. The test file needs imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver.